The upload helpers in this class each build an object key from "hunStorePic", the current time in milliseconds and a suffix from AESUtil.get10NumUsual(). The local that holds that suffix is called nineNumUsual in all five of them. The name suggests a nine-digit value from a helper whose own name says ten, and it does not say what the value is for. Readers are left guessing whether the key format is intended. Please give it a clear, accurate name everywhere it appears. Keys, returned URLs and upload behaviour must stay exactly as they are.

Each of the five upload methods in TYYClient does the same thing. It captures nowMills from TimeUtils.getNowMills() and a suffix from AESUtil.get10NumUsual(), both as final locals. It starts a thread whose Runnable builds a PutObjectRequest with the key "hunStorePic" + nowMills + suffix + extension. Without waiting, it returns baseUrl joined to that same key. The extension is ".jpg" for the image methods, ".mp4" for video, and the caller's fileType for the general file method. The first method's comment already calls this value "the suffix from AESUtil.get10NumUsual()".

The problem is only the local's name. nineNumUsual bakes a digit count into the identifier, and that count disagrees with the helper's name, which says ten. Someone maintaining this could fairly wonder whether a nine-digit suffix was intended, or whether the key format changed at some point. The name also says nothing about the value's job, which is to add randomness so two uploads in the same millisecond get different keys. I am renaming it to randomNum. That describes its role without making any claim about its length, so it stays true even if the helper's output changes later.

I considered a name that repeats the helper, like tenNumUsual. That would just swap one count-based name for another, and it would still hide why the value is in the key. I also considered pulling the key building into a shared helper, since all five methods repeat the same concatenation. That is a bigger refactor than this task needs, so I am keeping to a pure rename.

The thing I must get right is that each method uses the variable in two places. One is inside the anonymous Runnable, which captures the final local, and the other is in the return statement. If I rename one and miss the other, the code either fails to compile, or worse, picks up some other symbol with the same name. Then the returned URL would stop matching the uploaded key, and callers would get a link to an object that does not exist. So every declaration, every PutObjectRequest key and every return in all five methods has to change together. I should also check whether a field or other identifier called randomNum already exists in the class. A local with that name would shadow it, which compiles but reads confusingly. The extensions, the "hunStorePic" prefix, the get10NumUsual call and the thread handling all stay untouched.

No other file should need to change, because the locals are private to each method. The helper's name is unchanged. A project-wide search for nineNumUsual is still worth doing, to catch any comment or copy of this pattern elsewhere that ought to match.

Behaviour should be identical, so a test should pin that down rather than anything new. For each upload method, with the time and random suffix controlled or captured, the returned URL should equal baseUrl plus the key given to PutObjectRequest. That key should have the form "hunStorePic", then the milliseconds, then the suffix, then the correct extension. For the general file method, the fileType should be appended exactly as passed.